The forgot-password screen has names that misdescribe what they hold. In the countdown helper, `delayTime` is actually the seconds remaining and `sendTime` is actually the delivery delay. The button helper's name says it "sets enabled", but during a countdown it does nothing. The next-button check stores its emptiness result in a variable called `alpha`. These names make the code easy to misread and get wrong. I want names that say what each value means, with no change in behaviour, matching the clearer naming being adopted in the login and collection code.

Right now `startCountdown(int delayTime, long sendTime)` puts `delayTime` into `msg.arg1` on message 11 and passes `sendTime` as the delay to `sendDelayedMessage`. Both names point the wrong way. The first is the seconds count to display, and the second is how many milliseconds to wait. The Javadoc already has to explain this. I'll rename them to `second` and `delayMillis` and make the doc mention `delayMillis`.

`setIdentifyingCodeEnabled(boolean empty)` reads as an unconditional setter, but it exits early while `countingDown` is true. That early exit is the documented point: typing a phone number must not re-enable the button in the middle of a countdown. A name like `updateIdentifyingCodeButton(boolean isEmpty)` suggests a conditional refresh rather than a forced state, so that is the name I'll use. The phone-number TextWatcher is the only caller I can see. I still need to search the file for other callers, since the countdown handler for message 11 probably touches this button too.

In `updateNextButton` the flag named `alpha` is really "any of the code, phone or password fields is empty". Renaming it to `isEmpty` makes `setAlpha(isEmpty ? 0.5F : 1.0F)` and `setEnabled(!isEmpty)` read correctly. LoginActivity gets the same `isEmpty` rename at the same time, so the two screens will match.

Everything here is a rename. The 0.5/1.0 alpha values, the enablement rule, the what-code 11, and the countdown guard all stay exactly as they are. Behaviour tests are what should pin this down. An empty field disables the next button at half opacity. During a countdown the code button stays disabled even after a phone number is typed. Message 11 carries the seconds in `arg1` and is delayed by the given milliseconds.